The factory that builds the shared direct OkHttp client, which the main Retrofit instance and Picasso both use, is hard to read. Its factory interface, its provider fields and constructor parameters, and its null checks all use short names of unclear meaning. The same names appear in the Tor client factory, the Picasso factory and the generated component. I want these written with the standard dependency-injection factory and provider types and the Kotlin runtime's not-null check. The code should read plainly and stay consistent across the wiring, and behaviour must not change.

Right now OkHttpClientFactory implements w8.d_2. It holds its executor, cache directory and context providers as ca.a_2<T> and reads each one with get(). It calls na.i_2.c on the executor and on the trust manager before using them. From how they are used, ca.a_2 is probably a provider and na.i_2.c a not-null check, but the names give no hint of that. The client itself is built the same way either way: the dispatcher runs on the shared executor, the TlsSocketFactory is applied only when getTrustManager() is non-null, and the cache lives under "http_cache".

I'll switch to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNull. I'm keeping the Kotlin intrinsic rather than swapping in Objects.requireNonNull so the null-check path is unchanged. That is probably the same check as before, and a different helper could throw with a different message. I'll leave Factory raw, as the interface was before, so the return type of get() doesn't shift. The body of the build method stays as it is.

The constructor's parameter types change, so anything that constructs this factory has to pass Provider values. That means the component's provider fields must become Provider<T> in the same change. TorOkHttpClientFactory and PicassoFactory use the same names and should move over with it, or the wiring won't compile. Any other callers still need a look. A test should build the client from plain providers and check three things. First, the dispatcher uses the given executor. Second, the custom SSL factory is set only when a trust manager exists. Third, a null executor still fails with a NullPointerException rather than producing a client.